If the install black list file is malformed, the install list manager gets stuck. After one failed refresh it never refreshes again, even once the bad file is gone. A failed refresh should leave no list, and later refreshes should go ahead normally.

In InstallListManager, process() calls refreshInstallList() inside a try block. The catch only prints the stack trace. Probably the normal path calls finishProcessing() at the end of the refresh, which clears an in-progress state. When parsing install_black_list.json throws, that call is skipped. The manager then seems to stay marked as busy, and later process() calls are ignored. The fix I prefer is to call finishProcessing() in the catch, so a failure releases the state the same way success does. A finally block would be another option, but it could run finishProcessing twice on the success path. I still need to check whether that is harmless.

The test installs one app and writes an invalid JSON file to the black list path. It then checks that getInstallList() is null after process(), so no partial list is published. Next it deletes the file and calls process() again, and asserts that the list now contains the installed app. That proves recovery.